The shared page top bar file still contains its own internal builder for the bar's row: a back button, a one-line title marked as a heading, an optional subtitle and trailing actions. `PageTopBar` should depend on a single definition of that layout, so this leftover copy and the imports only it needs should go. Two copies of the same layout drift apart, and the app's headers should keep looking and behaving the same. The back button must stay disabled when going back is not possible, and a blank subtitle must still be hidden.

Right now the top bar file defines `PageTopBar` and, next to it, an internal `pageTopBarContent` that returns a composable lambda. That lambda lays out a full-width `Row` with 8 dp horizontal and 4 dp vertical padding and 4 dp spacing. The row holds an `IconButton` with the auto-mirrored outlined back arrow, enabled only when `canBack` is true. Then comes a weighted `Column` with the title in semibold `titleLarge`, one line with ellipsis and the `heading()` semantics, and the subtitle in `labelMedium` with the on-surface-variant colour. A null or blank subtitle is dropped. The `actions` slot comes last.

`PageTopBar` passes `onBack`, `canBack`, the actions, the back content description, the title and the subtitle through one call. As far as I can tell that call no longer needs this local builder, so the builder is a second copy of the layout. A second copy is the problem. Any fix to spacing, accessibility or the blank-subtitle rule would have to be made twice, and the two would drift apart. I'd rather delete it than keep it in sync by hand, and that is also simpler than turning it into the one public version, since `PageTopBar` is already the entry point callers use. Before deleting it I still need to search the project for other callers of `pageTopBarContent`, tests included. Its `internal` visibility means it could be reached from anywhere in the module.

Deleting it leaves several imports with no users in this file: `Arrangement`, `Column`, `Row`, `padding`, the `ArrowBack` icon, the `heading` semantics, `FontWeight` and `TextOverflow`. These go too. I keep `RowScope`, `fillMaxWidth`, `semantics`/`contentDescription`, `IconButton`-related imports and the refresh imports. The remaining signature and the refresh button helper probably still use them, and I'll let the compiler confirm nothing else breaks.

The behaviour I must not lose lives in whichever layout `PageTopBar` actually renders, so I should check that it keeps the same rules. The back button has to stay disabled when `canBack` is false rather than being hidden, and the title has to stay exposed as a heading for accessibility. A subtitle that is empty or whitespace-only has to be treated as absent, so it leaves no empty line. Long titles and subtitles should still truncate to a single line.

A UI test should render `PageTopBar` and check these things. The title node carries heading semantics. The back control, found by its content description, is disabled when `canBack` is false and calls `onBack` when enabled. A subtitle of only spaces produces no text node, while a real subtitle appears. Supplied actions appear after the title. That pins the behaviour to the single definition, so later cleanup cannot quietly bring back or drop a rule.